The author-search screens read the author's name from a shared helper field called lastChapterUrl. That name says the field holds a chapter URL, but it actually holds an author name. Anyone reading the search code, or touching chapter navigation, could easily mistake one for the other and reuse the field in the wrong place. The author name should live in a field whose name says what it holds. Every author-search screen should keep showing the same title and running the same query as it does now.

In this SearchByAuthor activity the author name comes from AppHelper.lastChapterUrl in three places. It is appended to the string-resource prefix in the action bar title. It is also URL-encoded with Uri.encode, with "%20" turned into "+", in both branches of the homeTemplate check. The "9" branch builds the query on ninemangaAuthorUrl, and the other branch builds it on searchUrl. The class Javadoc names the same field. The problem is not a malfunction. It is a misleading name: the field is read as an author name everywhere here, and nothing in this file treats it as a URL.

I am renaming the field to lastAuthor rather than adding a second field next to lastChapterUrl. With two fields, the old one could be left stale, and I would need to track down which writers set which field. Since every reader treats the value as an author name, one renamed field keeps the meaning honest. The encoding and URL building stay exactly as they are. Only the source identifier changes, so the "&page=" suffix and the separate page-number argument to AuthorSearchTask are unaffected. The Javadoc has to change too, so it doesn't point at a field that no longer exists.

The other source variants of SearchByAuthor have to change in the same way, including the one that uses a static import of the field. So does the declaration in AppHelper. Whatever sets the value before launching this screen, probably the detail screen, needs a look to confirm it assigns lastAuthor. A test should check that after setting lastAuthor to a name with spaces, the title shows the prefix plus the name and the request URL contains the "+"-joined name followed by "&page=".